The application class no longer builds against the current ad library. AdConfigManager no longer takes the user-info and app-status providers by direct property assignment, and AppOpenAdPreloadManager.Config no longer accepts a withPaid argument. The app should compile again and keep registering the same providers and preloading app-open ads with the same unit id, so startup ad configuration behaves as it does today.

Right now initAdConfigManager assigns AdConfigManager.userInfoProvider and AdConfigManager.appStatusProvider as properties, each with an anonymous object. The app-open preload setup builds AppOpenAdPreloadManager.Config from positionType.defaultUnitId2 (or an empty string) plus withPaid = false. The ad library's API has probably moved to setter functions, setUserInfoProvider and setAppStatusProvider, and Config has dropped the withPaid parameter. That is why this class breaks. I'll keep both anonymous objects exactly as they are, the country lookup, the subscribeNoAd entry and the dorvilio_ad status logic, and only wrap them in the setter calls. I'm not adding a Kotlin extension to keep the old property syntax, because that would hide the real API. I'll also drop withPaid instead of finding some other way to pass false.

Whatever the new Config does about paid events by default still needs a look. If it now reports paid revenue where it used to be off, that changes tracking. Other places that assign these providers or build a Config need the same update. A test should confirm that both providers are registered after initAdConfigManager and that they return the same maps and values as before.